Several Robolectric tests each copy the same steps for starting the app the way the manifest's launcher would: look up the launch intent, resolve its activity class and build it. The copies are drifting apart, since this one also asks for visible(), for example. I want one shared way of launching in the test helpers so every test starts the app identically.

The start() test in AppStart currently gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass and builds it with Robolectric.buildActivity(type, launcher).setup().visible().get(). Then it prints the simple name of that class. AccountJobsTest has a private launch() that does nearly the same thing, only without visible(). I am moving that logic into Host as a static launch() returning the Activity, so each test calls it instead of keeping its own copy.

Here the call becomes Host.launch(). The "On screen" line now reads the name from activity.getClass(), since the class variable is gone. The Intent, Robolectric and RuntimeEnvironment imports are then unused. The one behavioural question is the dropped visible(). I believe Robolectric's setup() already makes the window visible, but I should confirm that. The decor view must still lay out for printTexts and the bitmap drawing. The test should still print the launcher activity's name and its texts as before.